Editing an ad from My Ads does not carry the ad's attributes over correctly. The posting form does not see them the way it keeps its own fields. The edit flow should open with the ad's existing attribute values, so the ad can be edited and posted again without breaking its category data.

When a draft is built from an existing ad, the code copies `adItem.getAttributes()` straight into the draft's field map, keyed by each attribute's key. The posting form keeps each attribute with its value's code. The ad's attributes probably carry their values in a different form, so the edit draft does not match what the form reads and posts. I don't want to write a second conversion here. The `CategorizationRepository` already offers `getFields(adItem, …)`, which returns the ad's attributes in the form's shape. I'll get it through `ServiceLocator` and copy the result into a fresh `HashMap` so the draft owns its own mutable map. The meaning of the boolean argument, which I pass as false, still needs a look. I also need to check that `getFields` copes with an ad whose attributes are null, since the old loop guarded against that.

Editing also re-runs the photos step. Saving the pick there must not drop photos already uploaded, and that is being handled in the photos fragment. A test should open My Ads, choose Edit on an ad, change its title, go through photos and place, post, and check that the backend holds the new title. It should also deactivate and republish a disabled ad and check that it is active again.